The VAST ad model holds far more than the SDK ever reads. Verification vendor and parameters, companion and non-linear sizes, resources and click-throughs, and media file type and dimensions are all parsed and stored, yet nothing uses them. The parsed ad is Serializable and is passed to the player inside an Intent, so this unused data makes it heavier and adds surface to maintain. The ad should keep only what playback and tracking use, and it must still survive serialization and copy() intact.

Today the parser builds each EventContext from the Verification's vendor attribute, its JavaScriptResource and its VerificationParameters. It builds each Companion and NonLinear from width, height, a resource and a click-through. The resource comes from a resource helper that tries StaticResource, then IFrameResource, then HTMLResource. Each MediaFile gets its URL, type, width and height. Of all this, only the script URL, the media URL and the icon, opt-out and call-to-action setters feed anything that needs them. The other values are kept in final fields, and most of them have no getter at all; the few getters, like Companion.getWidth and MediaFile's type and size getters, I intend to drop.

I am cutting these at the model level. Marking the fields transient would only hide them from serialization, and the parser would still read the XML to fill fields that nothing reads. So EventContext takes only the script URL, and MediaFile takes only its URL. Companion and NonLinear have no fields left, and the resource helper goes away. I still add one empty Companion or NonLinear for each element, so the list sizes stay the same. Some code probably checks whether companions or non-linears exist, and I want that to keep working. The loop over verifications, the icon and opt-out lookups, and the per-media-file setters stay as they are. Tracker.getUrl is also unused, so it goes.

The test fixtures should drop the attributes and elements that nothing reads any more. The wrapper test should then send the parsed ad through an ObjectOutputStream and an ObjectInputStream before calling copy(), because that is how the ad really travels. After the round trip it should check that the click target, the click trackers list and the skip offset come back correctly. That locks in that the trimmed model still serializes and merges the wrapper chain.